The scene screen does not share the base behaviour that other main-activity screens, such as the GaldaRa presenter, are moving onto. It should get that same hosting behaviour so scenes act like their sibling screens, while still showing and reloading the chosen scene as before.

Today ScenePresenterFragment extends BaseFragment directly and implements ScenePresenter and LearningActivitySelectionListener. It holds sceneId, sceneView and progressView, and per its doc comment it reloads the scene every time it resumes. GaldaRaPresenterFragment is being moved onto MainActivityFragment as its base. Leaving the scene fragment on BaseFragment would make it the odd one out among screens hosted by the main activity. Copying whatever that base provides into this class would duplicate logic, so I am changing the superclass instead and leaving the interfaces as they are.

MainActivityFragment probably extends BaseFragment, so existing calls should still compile. I still need to check whether it overrides lifecycle methods such as onResume or view creation. If it does, this class's overrides must call super, or the scene reload could change. The BaseFragment import may no longer be used here, which also needs a look. A test should confirm two things. First, sceneId still comes from the arguments or saved state. Second, the scene reloads on resume once the fragment runs under the new base inside the main activity.